On the edit-profile photo screen, the profile picture can be overwritten unexpectedly. A user picks a local photo, or chooses the Facebook photo option, and then an earlier remote image finishes loading and replaces their choice. The user's most recent selection should always be the one that stays visible.

The profile ImageView (R.id.profile_pic) is probably filled from a URL elsewhere through Picasso, which loads asynchronously. Two paths set the image directly. One is the Facebook choice in the click handler, which sets bUseFacebookPhoto, marks the element modified and sets the icon_facebook resource. The other is the method that stores photoBitmap and shows the given bitmap. Neither tells Picasso to stop, so a request still in flight can finish later and paint the old remote image over the user's choice.

The fix is to call Picasso.with(context).cancelRequest on the ImageView before each direct set. I cancel in the bitmap method even when image is null, because any state the method applies should not be overwritten by a stale load. findViewById can return null, so I guard that. Cancelling is cheaper and clearer than tagging views or checking state once the load completes. A test should start a slow remote load, then pick a photo or the Facebook option, and confirm the chosen image stays.